The SDK's configuration singleton is fetched through a method named as if it returned a day length in milliseconds, `ProximityConfig.getDayMillis()`. Every caller then reads app version, TTL, range limit and the like from the object it returns, so the name misleads anyone reading or integrating the code.

Logging is also gated inconsistently. Some classes check `ProximityConfig.debug` and others check `ProximityConfig.loggingEnabled`, so one switch does not reliably control SDK log output.

The accessor should have a conventional singleton name, like `ProximityService.getInstance()`. All diagnostic logging should follow a single flag.

Throughout the SDK, code that needs shared configuration calls `ProximityConfig.getDayMillis()` and then reads from the result. The calls read `getAppVersion`, `getSdkVersion`, `getRangeLimit`, `getMaxBeaconSightings`, `getTtlMillis`, `getRetryMillis`, `getScanInterval` and `selectBestCandidate`. `ApiRequest` even stores the result in its `config` field in the constructor, and `TriggerProcessor` does the same in a field initializer. What comes back is clearly the config object, not a duration. The name is just wrong, and it makes every call site look like it is doing arithmetic on a timestamp.

The logging side is muddled. `ApiRequest`, `DeviceStatus` and `WifiRefreshTask` guard their `Log` and `Logger` calls with `ProximityConfig.debug`. Meanwhile `GeoFenceExitTask` and `TriggerFenceDiscoveryTask` already guard theirs with `ProximityConfig.loggingEnabled`. Two static flags for the same job means a host app can turn one off and still get chatter from the other half of the SDK.

Since `loggingEnabled` is already in use and says what it controls, I'll standardise on it rather than on `debug`. "Debug" also reads like a build-type or behaviour switch, not a log switch. For the accessor, `getInstance()` matches `ProximityService.getInstance()`, which the SDK already uses, so that is the obvious name.

I'll do both renames across every call site in one pass. That covers `ApiRequest` and the other classes that call these names. The flag changes are a mechanical swap, but not strictly a no-op. Any log line previously gated on `debug` will now follow `loggingEnabled`, so if the two were ever set to different values, output changes. I need to check where each flag is assigned and whether `debug` should remain at all. I'll make sure nothing else depends on `debug` for non-logging behaviour before dropping its uses. The nested `logLevel >= 2` checks stay as they are; only the outer flag changes. The same goes for the beacon major, minor and uuid mismatch messages, which still log only when the values differ and logging is on.

I also need to decide whether to keep `getDayMillis()` as a deprecated method that forwards to the new accessor. `ProximityActivity.applyConfiguration` uses it, and integrators may call it from outside. Inside the SDK I'll move everything to the new name. Whether a compatibility shim is needed for external callers still needs a look at what is considered public API. Singleton semantics must not change: the same object has to come back every time. Otherwise the `ApiRequest` and `TriggerProcessor` fields that cache it would drift from what `ProximityActivity` writes into.

For tests, I want one that pins down that repeated calls to the accessor return the identical instance. A second should check that a value set through it, such as a TTL or range limit, is what `MonitorHandler`, `WifiNetwork` and `FenceList` read back. On logging, a test should show that with `loggingEnabled` false the `ApiRequest` connection helpers and `DeviceStatus` getters emit nothing. It should also show that with it true and `logLevel` at 2 or above, the HttpGet and HttpPost lines appear. Beyond that, a project-wide search for the old method and the old flag should come up empty once the build compiles.